The branch in CropImageActivity1 that picks the permission-dialog message spells out the same read and write storage permission checks twice, once negated and once not. It is long and hard to check against the comment above it, which describes the rules. I want this logic easier to read and maintain, with every permission combination giving exactly the same dialog text as now.

Right now the message choice calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places. The first branch tests whether either one is not granted while CAMERA is granted, and shows the storage text. The else-if tests whether both are granted and shows the camera text. Anything else gets the combined storage and camera text. By De Morgan, "write not granted or read not granted" is just the negation of "write and read both granted". So the two conditions share one underlying fact, written out twice in opposite forms. That duplication is what makes the line hard to read and easy to break if only one copy gets edited.

I'll compute a single boolean, storageGranted, from the two storage checks. The first condition becomes not storageGranted and camera granted, and the else-if becomes storageGranted. I'm not restructuring the branch order or rewording messages, because the goal is the same outcome for all eight combinations of the three permissions. A side effect is that the storage permissions are queried once instead of up to twice, which doesn't change results. Nothing else needs changing. A test should cover each combination of write, read and camera grants and assert the same message text as before: storage text, camera text, or the combined text.